The channel activity has some naming and readability problems. Two local variables that hold Agora return codes are spelled "succesCode". In the alert-config check, the variable that holds the position of "MI" in the device model string is called "phoneManufacturer". That name is misleading: it is not a manufacturer, and it reads only the model name. The Android version check uses a bare 23, which needs a comment to explain it. I want these spots to read clearly and say what they mean. Behaviour must not change: the same checks, the same status events, the same retry logic.

There are three small problems in this activity. When I set up the video profile and the remote video, I store the int return code in a local named `succesCode`. That value goes into the `setVideoProfile` status event and into the `< 0` check that triggers the delayed retry. The spelling is only cosmetic, but it is easy to fix. I will rename it to `successCode` in both places. The string passed to `dispatchStatusEventAsync` is built from the value, not the name, so the event payload does not change. The retry condition also stays as it is.

The more important problem is in `showAlertConfig`. `phoneManufacturer` holds `Build.MODEL.indexOf("MI")`. That is a position in the model string, or -1 if "MI" does not occur. It is not a manufacturer, and code that reads `phoneManufacturer >= 0` suggests a check against `Build.MANUFACTURER`, which it is not. I will rename it to `miModelIndex`. That describes what it holds without changing the check.

The version gate compares `SDK_INT` to a bare 23, and a comment explains that this means Android 6.0. `Build.VERSION_CODES.M` is that same value and documents itself, so I will use it and drop the half of the comment that only restated the number. The existing Chinese comment already says the gate is for Android 6.0 and above. The case-sensitive substring note stays, because it still tells readers that lowercase "mi" models are not matched. I am not changing that matching here.

Everything else stays put: the `alertConfigViewContainer` null check and visibility, and the surrounding try blocks. All the renamed variables are local, so nothing outside these methods needs to change. There is no logic to pin down with a new test. Any existing checks on the `setVideoProfile` event text and on alert visibility for MI devices on API 23 and above should still pass unchanged.